When a user verifies the SMS code in the forgot-password flow, the forgot-password screen hands off to the registration/password screen using hand-typed string keys and a bare number for the mode. These can drift from what that screen expects, which would silently break password reset. The handoff should use the receiving screen's own definitions.

After SMS verification succeeds, ForgetPasswordActivity builds a Bundle with the literal keys "inputPassword.key" and "phoneNumber.key" and the magic value 1, then opens RealRegisterActivity through callMe. If anyone renames a key or renumbers the modes in RealRegisterActivity, this caller keeps compiling but sends data under names nobody reads. The phone number would be lost and the screen would likely fall back to its default mode instead of forget-password.

I'll reference RealRegisterActivity.INPUT_PASSWORD_KEY, PHONE_NUMBER_KEY and FORGET_PASSWORD_TYPE so the compiler ties the two screens together. Since no other file changes, those constants must already exist there. I still need to confirm that FORGET_PASSWORD_TYPE equals 1 and that the key constants match the old strings, or the behavior changes. Redefining local constants in this activity would just copy the drift problem. A test should check that finishing verification starts RealRegisterActivity with the forget-password type and the entered phone number under those keys.